The mode-change screen misbehaves in several edge cases. If the system cancels an SOS press-and-hold, for example because a parent view takes the touch, the help request still goes out about three seconds later, as if the user had held on. An account with no visible areas can crash the screen while the area buttons are being built. Each PIN verification leaves a background timer thread running. If the user switches area during an exit-delay countdown, the end of the countdown animates the wrong area. All four should behave sensibly.

The SOS button posts `triggerRunnable` to the handler with a 3000 ms delay on `ACTION_DOWN` and removes it only on `ACTION_UP`. When the framework cancels the gesture it sends `ACTION_CANCEL`, not `ACTION_UP`, so the runnable stays queued and the trigger fires. A cancelled gesture means the user did not finish the hold. I will let `ACTION_CANCEL` fall through to the same branch as `ACTION_UP`. The test should press the SOS view, cancel the touch, advance the main looper past 3000 ms, and assert that no `POST panel/trigger` request was made.

In the area-button setup, the last button gets the stand-alone style when there is one area. The `else` branch gives it the right-end style and always indexes `mAreas.size() - 1`. With an empty list that index is -1, so the call throws. The unconditional `mAreas.get(0).mTextview.setSelected(true)` after the loop fails the same way. The single-area check probably tests for a size of exactly one. I will make the right-end style apply only when there is more than one area, and guard the initial selection with an emptiness check, so zero areas just produces no buttons.

Both PIN dialogs, the fixed four-digit one and the variable-length one confirmed with `b12`, create `new Timer(false)` and schedule a `VerifyingPincodeTimerTask` after 1 ms. The timer is never cancelled. A non-daemon timer thread lives on after its only task runs, so every verification attempt leaks a thread. I could switch to a handler post, but `VerifyingPincodeTimerTask` is a `TimerTask` and already posts its work back to the UI thread, so I would rather not rework it. Cancelling inside that class would mean passing the timer in. The smaller option is to wrap it at each call site: an anonymous `TimerTask` runs the verify task and then calls `timer.cancel()`. That needs `timer` and the task to be final locals. Cancelling from inside the timer's own task is allowed, and since nothing else is scheduled on that timer, the thread is free to end.

The exit-delay flow sets `bLoading` and calls `startLoading(delay)` on `HomeFragment` in two places. When the countdown ends, `afterLoading` clears the flag and plays the recorded rotation, via `changeModeForLeftButton` or the right-hand counterpart depending on `bShiftLeft`. That rotation was computed for whichever area was shown when the mode change succeeded. If the user has since moved to another area, it animates buttons that no longer match that area's state. I will remember `mCurrentAreaShown` in a new field at both places where loading starts. In `afterLoading`, after clearing `bLoading`, I will compare the two. If they differ, I skip the rotation and call `updateModeUI()`, which redraws the area that is now shown from its own state.

The new field defaults to 0 before any loading has started. That is harmless because `afterLoading` should only run after a `startLoading` call that set it; the callers in `HomeFragment` still need a check to confirm that. `bLoading` is still cleared before the early return, so an area switch never leaves the screen stuck in loading.

Tests beyond the SOS case would be useful but depend on harness support. One could log in with an account that has no areas and check the screen opens. Another could start an exit delay, switch area, let the countdown finish, and check that the shown area's buttons match its real mode. The timer fix is hard to observe directly; checking that no `Timer` threads remain after a PIN entry would be the closest test.